The multi-drop task detail fragment casts its activity to Activity in several places: when it sets up the toolbar, when it shows the loading indicator before confirming a receipt, and when it dismisses loading after a failure, a successful service call, or an error message. `requireActivity()` and `activity!!` already return a FragmentActivity, so every one of these casts is redundant. They trigger "no cast needed" warnings and make the code look as if a real conversion were happening. I would like them cleaned up so the file reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The fragment hands an activity to `binding.toolbar.init`, `DialogManager.showLoading` and `DialogManager.dismissLoading`. Each time it writes `requireActivity() as Activity` or `activity!! as Activity`. In a Fragment, `requireActivity()` returns a non-null FragmentActivity and `activity` returns a nullable FragmentActivity. FragmentActivity is a subclass of Activity, so the upcast always succeeds and does nothing at runtime. The only thing it produces is a compiler warning about a redundant cast.

The fix is to drop the `as Activity` and pass the values as they are. The call sites are the toolbar init, the showLoading call in the confirm callback, the dismissLoading call in the catch block, and the dismissLoading calls in the `callServiceSuccess` observer and in the error observer that acts when the message length is greater than 0. I keep the `!!` on `activity` in the showLoading call. Removing it, or switching to `requireActivity()`, would change what happens when the fragment is detached. That is a separate decision and outside a warning cleanup.

One thing needs checking. `ToolbarView.init`, `DialogManager.showLoading` and `DialogManager.dismissLoading` probably declare an `Activity` parameter. If that is true, a FragmentActivity argument is accepted with no cast. If any of them is overloaded, for example with a Context variant, removing the cast could change which overload the compiler picks. I need to look at those signatures before removing the casts. After the edit, the `Activity` import may no longer be used anywhere in the file and should be removed if so. I can't tell that from these sites alone.

Testing is mostly compilation: the file should build with these warnings gone. Functionally, a manual or UI check should confirm three things. The toolbar still shows the tracking number. The loading spinner appears on confirm and is dismissed on success, on an exception, and on a non-empty error message. The success and error dialogs still appear as before.